The video uploader's background tasks, both upload and delete, are plain runnables, so they do not fit the project's thread pool, which expects its own async task type. Along with that, the OBS client setup and upload request still use property names the current OBS SDK no longer provides. The uploader should build and run against the thread pool and the current SDK, with behaviour unchanged.

UploadVideoTask and DeleteVideoTask both implement Runnable directly. Other code probably submits them to the project's ThreadPool, which seems to want ThreadPool.AsyncRunnable. I'll make both classes extend that base class. I need to check that AsyncRunnable leaves run() open for overriding and that its constructor takes no arguments. Then the existing run bodies can stay as they are. I also need to look at where these tasks are queued and confirm those call sites accept the new type.

The OBS side has two renames. ObsConfiguration's isHttps becomes isHttpsOnly. Still set it to true so the client keeps talking HTTPS to args.obsEndpoint. On the upload request, taskProgressCallback becomes progressListener, and the same ProgressListener object goes there, so the percentage reporting through transferPercentage doesn't change. Checkpointing stays on through isEnableCheckpoint. A test should check three things: an upload still reports progress and completes through the callback, a delete still returns false for a missing path or a directory, and both tasks run when handed to ThreadPool.